On the tablet VOD player, the up-next panel gets hidden along with the player controls even while an ad is playing or the next video is about to start, when it should stay visible then. The player can also crash near the end of a video if the up-next fragment isn't set up. Both should be fixed.

Right now onVideoPlayerControlsHidden hides the up-next panel when the condition `!mIsAdPlaying.get() || !mIsUpNextVideoIsAboutToStart` holds. That test only fails when both an ad is playing and up-next is about to start. So if an ad is playing on its own, or the next video is about to start on its own, the panel still gets hidden. The intent is to keep the panel up in either case, so the check needs to be a conjunction: hide only when no ad is playing and up-next is not about to start. That is not De Morgan on the guard; it changes what the guard tests. A test should cover the four combinations of the two flags and confirm that toggleUpNextVisibility(false) fires only when both are false.

Near the deadline, the progress handler calls mUpNextVideoFragment.playUpNextVideo() with no null check. The comment that follows already treats the fragment as something that may not hold a video yet. I'm guarding the call with a null check but still setting mIsUpNextInvoked to true, so the call isn't retried on every tick. A test should pass a time below UP_NEXT_INVOCATION_DEADLINE with a null fragment and expect no crash. The panel updates further down probably need a look for the same null assumption.